The chat list callback and several other Retrofit callbacks still use a local helper class, `unnamed.Objects2`, for null-safe string equality checks and for the "lateinit property not initialized" failure. The project already ships the Kotlin runtime and uses it in other places. These callbacks should use the standard Kotlin runtime helpers for the same purposes. The aim is one shared implementation of these checks in place of a parallel copy, with the same behaviour in every callback.

Today `ChatsLoadCallback` calls `Objects2.areEqual` in two kinds of places. It compares the current filter with "parent", which decides whether group chats are left out. It compares each chat type with "staff" or "admin" when picking out staff and admin chats. It also calls `Objects2.throwUninitializedPropertyAccessException` for the "chatListAdapter" and "etSearchChats" checks, each followed by `throw null`. The same pattern is spread across other callbacks: weather toggle, calendar, call request, call hangup, message loading and live room exit. `SupportChatGate` uses it too. The point is to drop the duplicate helper and rely on `kotlin.jvm.internal.Intrinsics`, which these classes can already reach alongside `CollectionsKt` and `StringsKt`.

I'm keeping this a straight swap of the class, not changing the checks themselves, for example to `String.equals` or `java.util.Objects.equals`. `Intrinsics.areEqual` is null-safe in the same way. That matters here because `getCurrentFilter`, `getType()` and the `getStatus()` results built with `body != null ? ... : null` can all be null. `Intrinsics.throwUninitializedPropertyAccessException` keeps the same property-name message style. The `throw null` that follows each call stays as it is, so control flow doesn't change.

Beyond this file, every user of `Objects2` needs its import replaced or a new `Intrinsics` import added. Some files call it without an explicit import, so they are probably in the same package, and those need a new import. Whether `Objects2` can then be deleted depends on a project-wide search for remaining references. A test should check that a null filter or null type does not throw and counts as not equal. It should check that staff and admin chats are still picked out and the parent filter still drops group chats. It should also check that a missing adapter throws with the name "chatListAdapter".